The gallery screen is broken. Its view fields carry binding annotations with no resource ids, and several calls use short, unclear names that don't match the public RecyclerView, FloatingActionButton and ButterKnife APIs. Examples are `ButterKnife.a`, `new af()`, `d()` and `RecyclerView.a_2`. So the fragment neither builds nor binds its views as it should. Separately, when the host activity's action type is 100, tapping a photo goes down the video path instead of opening the photo in the image editor. The gallery should compile, bind its views, and open photos in the editor for that action type, matching the Facebook screen.

Right now `GalleryFragment` declares five bound fields: the recycler, the empty view, the loading view, the back FAB and the empty-entry text. Each has a bare `@BindView` with no id. The fragment also calls `ButterKnife.a(this, rootView)`, sets `new af()` as the item animator, refreshes adapters with `d()`, and toggles the FAB with `a()` and `b()`. Its `onItemClick` takes a `RecyclerView.a_2`. None of these are names I can rely on from the support library or ButterKnife. The view binder for this fragment is moving to `findRequiredView`, `findRequiredViewAsType`, `castView`, a `DebouncingOnClickListener` and an `unbind`. The fragment has to speak the same vocabulary: `ButterKnife.bind`, `DefaultItemAnimator`, `notifyDataSetChanged`, `show`/`hide` and `RecyclerView.Adapter`. The `onItemClick` signature must match `ClickableAdapter.AdapterClickListener`, which `HomeFragment` and `FacebookFragment` implement with `RecyclerView.Adapter`.

The ids in the annotations have to be exactly the ones the binder looks up. Those are `recycler_media`, `view_empty_media`, `view_loading`, `fabBack` and `textview_empty_entry`. The binder labels each lookup with its field name, so a mismatch would surface as a required-view failure naming the field. I'll also keep the existing order in `onCreateView`: bind, then `initPresenter`, then `setupViews`. `setupViews` ends in `loadMedia`, which needs both the bound views and the presenter.

The behaviour bug is in `onPhotoSelected`. For action type 100 it casts the item to `TextHolder` and hands it to `onVideoSelected`. The comment even says type 100 "takes the video branch". The Facebook screen documents its equivalent video handler as doing nothing, so a photo tap in the editor flow probably goes nowhere useful. The fix is to route type 100 to `openInImageEditor`. `FacebookFragment` is getting the same routing, so that helper probably sits on `BaseMediaFragment`, and I need to confirm it takes a `TextHolder`. Writing a separate editor launch here would only duplicate that logic. Types 101 and 102 keep going to the presenter and back to the activity as a Post. Any other type still does nothing. The cast to `MediaListActivity` is unchanged, so the host must still be that activity.

Some names follow the shared base class. The collage adapter field becomes `mCollageMenuAdapter`, and `FacebookFragment` uses the same new name, so the field is probably renamed in `BaseMediaFragment`. I'll update both the construction and the identity check in `onItemClick`. Likewise, the call in the view-switching method becomes `applyFadeAnimation`. I still need to check that the base class really exposes it under that name, and that no other subclass still calls the old `setupRecyclerView`. The `showOnly` call and the per-case setup stay as they are. Each switch sets a fresh `GridLayoutManager` (3 columns for photos, 2 otherwise), then the adapter, then refreshes it.

For view types I'm keeping the current logic. Types 3 and 4 show the back button, because `goBack` can only return from those lists. Every other type hides it. The adapters are still built before the lists are cleared and before loading starts, so presenter callbacks always find an adapter.

Tests should pin down the following. For action type 100, a photo click opens the image editor and never reaches the video path. Types 101 and 102 keep their current outcomes. Switching to view types 3 and 4 shows the FAB, and types 1 and 2 hide it. Each view type attaches the expected adapter with the right column count. A click coming from the collage menu adapter goes to `onSubAlbumSelected`. Finally, inflating the fragment should bind all five fields without a missing-view error.